The "Mở rộng" tab currently lays out every Phong thủy and Xem bói screen as its own entry in the expandable menu, which makes the menu long and hard to scan. Instead, each of these two groups should be a single cell in the menu. Tapping it opens a screen of its own, showing that group's screens as a grid of named icons, and tapping one of those opens the screen it names. The Robolectric tests that open Xem bói screens straight from the menu have to go through this extra step, so they keep covering the real path a user takes.

Right now MoRongFragment.initData builds a Phong thủy group (Xem tuổi xây nhà, Xem hướng làm nhà) and a Xem bói group (Tử vi trọn đời and more) as lists of MenuExpandItem. MoRongScreensTest reaches each screen with openFromMenu. That helper opens MainActivity offline, taps the entry with the given title in the "Mở rộng" tab, and calls next, which checks the started intent's class and builds that activity. Once the fragment gives each group one cell opening XemBoiActivity or PhongThuyActivity, openFromMenu with R.string.title_menu_12_cung_hoang_dao or R.string.title_menu_tu_vi_tron_doi finds no entry. The Cung hoàng đạo and Tử vi tests would then break.

I want a second helper, openFromHub(hubTitle, title, screen), that walks the real path. It opens the hub through openFromMenu using the group title. It picks XemBoiActivity and rv_xem_boi when hubTitle is R.string.title_group_xem_boi, and otherwise PhongThuyActivity and rv_phong_thuy. It lays the grid out so the children exist. It then clicks cv_item in the child whose tv_item_title matches the title, and finishes with next(screen). I could have started the target activity directly with an Intent instead, but that would skip the hub's wiring, which is exactly what breaks easily. XemBoiActivity maps a tapped item to its screen by index into a SCREENS array that is kept parallel to the item list. A test through the grid catches those two drifting apart.

Some edge cases. Treating any hubTitle other than Xem bói as Phong thủy is fine while there are only two hubs, but a wrong title would open PhongThuyActivity and fail inside openFromMenu's next check, not with a clear message. If no cell matches, nothing gets clicked, and next will probably fail on a null intent. That is acceptable as a test failure. The loop walks only the laid-out children, so the grid must be tall enough to hold all ten Xem bói cells across three columns. layOut probably gives it enough height, but that needs a look.

openFromMenu and next also need package-private visibility. The new ConGiapPhongTucTest calls both, plus openFromHub for 12 con giáp. It statically imports next and opens Phong tục straight from the menu, since Phong tục stays a top-level entry. Beyond the test, the fragment has to drop the imports of the activities that moved and add XemBoiActivity, PhongThuyActivity and TheLoaiPhongTucActivity. PhongThuyActivity and its layout still need writing to match the XemBoiActivity pattern.

The existing assertions stay as they are, such as the Cung hoàng đạo row being 1080 wide and Tử vi reading the Canh Ngọ year. Only the entry path changes. So the two updated tests check both that the hub cell opens the right screen and that the screen still behaves. A Phong thủy test through openFromHub would probably be worth adding once that hub exists.